Some API handlers get a 2xx response whose body they cannot read: malformed JSON, or valid JSON of the wrong shape, such as an object where a list is expected. Today the caller's callback hears nothing. Neither onSuccess nor onFailure runs, and screens waiting on the call hang. Every handler that parses a successful body should report such a body through onFailure. The error should carry the network domain and a non-empty message, just as other failures reach the caller. A test should send such bodies to each handler and check the errors.

In each handler, the success branch reads the body and hands it to the JSON parser or `fromJson`. Malformed JSON throws a runtime exception there. The surrounding `catch (Throwable …)` closes the body and rethrows, so the exception leaves OkHttp's callback and the caller is never told. Some handlers also fail silently on a body that parses but has the wrong shape. `ItemListCallback` only acts when the tree is a `JsonArray` and has no else branch. `TopicLikeCallback` and `ApiClient$3` likewise do nothing when the value is not an object. When the object lacks "liked" or signup_required, those two probably throw, which again ends in the rethrow.

I'll add a `catch (RuntimeException e)` ahead of the existing Throwable catch in each parsing handler. It delivers an ApiError built from the exception's message. Where a shape test already exists, I'll add an else branch that delivers a fixed message: "Not a JSON array" or "Not a JSON object". Catching only RuntimeException keeps the present behaviour for IOExceptions from reading the body and for Errors, which still close the body and rethrow. Widening the Throwable catch would swallow those as well. I still need to confirm that the body is closed on the new path. The updated comments claim it is closed after the catch, and I should check that in each handler. The comments that say parse failures are rethrown have to be rewritten.

Several edge cases matter. `getLocalizedMessage()` can be null, for example from a NullPointerException when a field is missing. The ApiError must still end up with a non-empty message, so the factory needs to handle null. The errors must carry `NETWORK_DOMAIN`, and I'll check that the message-based factory really gives that domain. A RuntimeException thrown by delivery inside the try would now turn into a second, failure delivery. That depends on whether `ResultDelivery` runs the callback on the spot or posts it, and I need to look.

The test routes a mock endpoint that echoes a query parameter back as the body. It enqueues each handler directly on the client's OkHttp client: malformed "{" for every handler, plus "{}" or "[]" where a shape test exists, 17 calls in all. It waits for 17 onFailure calls and asserts the domain and a non-empty message for each. Any onSuccess fails the test.